The shared base activity has three robustness problems. On Android 13 and newer, registering its broadcast receiver without saying whether it is exported is rejected, or at least flagged, when targeting recent SDKs. A broadcast on its action that has no "data" extra crashes every open activity. And a delayed popup message can still try to open the popup dialog after the activity has been destroyed. All three should be handled without crashing.

Right now the base class registers `receiveBroadCast` for the `flag` action with the plain two-argument `registerReceiver`. On API 33 and up the platform wants an explicit export flag for runtime receivers. The broadcast is only used inside the app to tell activities to close or show a popup, so `RECEIVER_NOT_EXPORTED` is the right choice there. Older devices keep the old call, guarded by `Build.VERSION.SDK_INT >= 33`. I compare against the literal because `Context.RECEIVER_NOT_EXPORTED` needs a compile SDK of at least 33 anyway. I need to check that `Build` is imported.

In `onReceive`, `intent.getStringExtra("data").equals("close")` throws a NullPointerException when the extra is missing. Every live CActivity receives this action, so one bad broadcast takes down all of them. I can fix it by turning the comparison around to `"close".equals(...)`. A missing extra then counts as "not close", which falls into the popup branch, the same as any other value. I'll update the comment to say so.

The 1121 case in `handlerClock` calls `OpenPSDialog()` whenever `Constants.psBean` and its pop picture are set. If that message arrives after `onDestroy`, showing a dialog on a dead window probably throws a BadTokenException. I'll add a `destroyed` field, set it in `onDestroy`, and check it before opening the dialog. That is simpler than hunting down every place the message gets posted, and it also covers messages already in the queue. `isActive` doesn't fit here because it likely tracks foreground state, not destruction.

Tests should cover three things: a broadcast with no extra doesn't crash, "close" still finishes the activities, and a 1121 message handled after destroy opens no dialog.